When the next page of featured articles fails to load, the failure is handled by the first-page failure handler (ArticlePager aliases it under the TaggedWrapper name). The real wrapper's pager error role is still parked with the unbuilt roles. The next-page failure should go through the real wrapper and put the list in its ERROR state.

Today the parked wrapper class holds the pager's error-consumer role. Its kind-27 constructor takes the pager plus two parameters whose types are unclear (z_2 and PagerBinding). Its accept forwards a Throwable for kind 19, runs the action for kind 15, and otherwise calls setState(State.ERROR) on the pager. setState is private on ArticlePager, and that role does not build. So ArticlePager imports ArticlePageFailure under the name TaggedWrapper, and next-page failures end up in the first-page handler.

I am moving the kind-27 constructor and accept into the real TaggedWrapper. It will implement RxJava's Consumer<Any>, and the constructor will take the paging LoadParams<Int> and LoadCallback<Int, Any>. ErrorObserver becomes the generic Observer<*>. setState becomes internal, the alias import becomes a real import, and the doc comments on both classes change to match.

A test should pin down that a kind-27 wrapper's accept sets the pager state to ERROR whatever the argument is. Kind 19 should pass the throwable to onError, and kind 15 should run the action and ignore the argument.